The response body interceptor plugin no longer builds against the Ktor version the project now uses, and neither do the response and call wrappers it relies on. It should compile again and keep the same behaviour. Every response that passes the optional filter gets its body split, so the registered handler receives its own copy in the background. The normal pipeline still gets an untouched body, and the handler's copy is always drained, even if the handler fails. Responses the filter rejects should pass through unchanged.

Today the plugin hooks the receive pipeline at a phase reached through `HttpReceivePipeline.Phases.a()`, which is an unclear name and probably not something current Ktor exposes. It reads the body through `response.content`, splits it into two channels, and wraps each in a new call. It then gets a coroutine context from `SessionCoroutines.resetSession()` and launches the handler on the client scope. In its `finally` it discards whatever is left in the handler's copy. Current Ktor exposes the raw body channel as `rawContent` under `InternalAPI`, and the receive phase I want is `HttpReceivePipeline.After`.

I'll switch the phase and the body reads, including the `isClosedForRead`/`discard` cleanup, to `rawContent`, and opt in to `InternalAPI` on the companion. `resetSession` is a Java static that takes a `Continuation` explicitly, so a bare call from Kotlin can't supply one. Instead of rewriting it as a Kotlin suspend function, I'll hand it the current continuation via `suspendCoroutineUninterceptedOrReturn`. That is sound because it always returns `EmptyCoroutineContext.INSTANCE` and never the suspended marker, so the launch still inherits the scope's context.

The other pieces move with this. `ReplacedBodyRequest` overrides `rawContent` instead of `content`. `DelegatingCall` needs Ktor's own `HttpMethod` and must forward the `content` property that `HttpRequest` now requires. `resetSession` reads `Job.Key` from the caller's context instead of going through an unclear helper. A test should check three things: the handler and the downstream reader each get the full body, a filtered-out response is untouched, and a handler that throws or reads only part of the body still leaves its copy drained.